The comic style list adapter does not build. Its Glide call chain and imports use names that do not resolve against the Glide or AndroidX APIs the project depends on. It imports NonNull from a bare `annotation` package. Its view holder looks up views through `R.Id`, which is not the generated resource id class. The covers should load as intended: the hero drawable shows while the image loads, and the cover is centre-cropped with corners rounded by the dp10 dimension. The same cleanup is needed across the sibling adapters so the module compiles as a whole.

The bind method already shows the intent. It turns R.dimen.dp10 into pixels, and a comment says that value is the radius passed to the corner transformation. It then loads item.imageUrl, sets a drawable through a method whose name is unclear (OO08O8〇O), and applies a RequestOptions call (O0Oo0oO) that takes a MultiTransformation. That transformation pairs a no-argument transform with one that takes the radius. None of these names exist in Glide's public API. Neither does `annotation.NonNull`, and neither does `R.Id`, since the generated class is `R.id`. The file cannot compile as it stands.

I am mapping each name onto the Glide API by its role in the chain. A call taking a drawable before apply() is placeholder(). A RequestOptions method taking a MultiTransformation is transform(). The no-argument transform is CenterCrop, and the one taking a pixel radius is RoundedCorners. The order matters: cropping first and then rounding puts the corners on the visible cropped bitmap, not on an image that is cropped afterwards. I could add local shim classes carrying the odd names, but that hides the real API and does not fix the imports or `R.Id`, so I use the library types directly. The imports move to androidx.annotation.NonNull, and the lookups for iv_cover, tv_name and view_selection use R.id.

The same pattern appears in ComicCardAdapter, AiComicStyleGridAdapter and LuxuryCarAdapter, where it also needs asBitmap() and error(). AnchorAdapter needs the same id fixes, AiScriptGenreAdapter and ToolsContentRvAdapter need the same import and id fixes, and other files probably do too. The main check is that the module compiles. Beyond that, a bound item should show the hero placeholder, then the centre-cropped cover with dp10 rounded corners. The selected and normal backgrounds should still switch on isSelected.